The job tests each carry their own copies of the same helpers: closing and relaunching the app on the same store, waiting for text while nudging the compose test clock forward, and clicking a control only once it is enabled. AutoConnectTest is one example. These copies drift apart and hide what each test is about. The shared base test should provide these steps so every job test reads the same way.

In AutoConnectTest, reopenWithConnectOnLaunch signs in, sets connectOnLaunch in the store, and then destroys and relaunches the activity inline. A private awaitTimed advances compose.mainClock by 100 on every poll, because the launch job waits with delay() on the compose test clock. AccountRecoveryTest has almost the same helper, until, which advances by 200. PortForwardTest keeps its own "wait until enabled, then click" helper, and ConnectJobsTest its own "wait until enabled" helper. The duplication exists because JobTest offers no shared versions of these steps.

I'm adding the relaunch step and the enabled-click helpers to JobTest. Then AutoConnectTest can call the shared relaunch and use plain await for "You're connected" and the VPN-permission message. There is a catch: dropping awaitTimed is only sound if the shared await also moves the compose clock forward, or if the launch job stops depending on that clock. I need to check JobTest's awaitThat and probably make it advance mainClock, so the tests don't hang until timeout. The tests should still cover three things. First, reopening with connectOnLaunch brings the tunnel UP and registers a peer. Second, the pause/resume path reconnects a dropped tunnel. Third, when VPN permission is missing, the prompt appears and "Ready when you are" stays on screen.